The result intent in SelectInteriorActivity explicitly casts the colour selection list to Serializable before putting it in the extras. The cast is redundant and draws a compiler warning. It should go, along with its now-unused import, without changing what the caller receives under "colorKey".

Right now sendDataBackToActivity builds an empty Intent, puts selectedColorList under "colorKey" with an explicit Serializable cast, sets RESULT_OK and finishes. That cast is probably only there to steer overload resolution. But if selectedColorList is declared as an ArrayList, it already implements Serializable, so Kotlin picks putExtra(String, Serializable) without help. The cast only adds noise and a "no cast needed" warning. I need to confirm the declared type really is ArrayList and not a plain List, because a List would not compile without the cast. The element type also has to stay serializable for the extra to be written. Once the cast is gone, nothing else in this file uses java.io.Serializable, so that import goes too. The java.util.ArrayList import stays.

The same redundant cast shows up in the other selection screens and in the notification fragment, so I am cleaning them up together. For any single object passed this way, such as the Car extra, I should check that its class does not also implement Parcelable. If it does, dropping the cast could make the call ambiguous or select a different overload. A test should check that the calling screen still gets back the full selected list under "colorKey". If nothing was selected, it should get an empty list.